The file-receive notifications in FileExServiceHelper use raw integer resource IDs such as 2131558541 and 2131362297 for their layouts, view IDs, strings and small icon. Nobody can tell from the code which layout, view or string is meant. The numbers also break silently whenever resources are added or reordered and the IDs shift. They should refer to the app's resources by name, so the progress, complete and transfer notifications stay correct and readable. Other helpers in the same area that show toasts, dialogs and overlay-permission notices have the same problem and should be fixed the same way.

Right now the progress notification in FileExServiceHelper builds a RemoteViews from layout 2131558541. At 100% progress it hides view 2131362297 and shows 2131361927, and it wires 2131362265 and 2131362264 to createFolderPendingIntent with false and true. Below 100% it does the reverse. It formats string 2131820619 with a download path that depends on DeviceUtils.isArcDevice. It sets the cancel intent on 2131362379 and drives progress bar 2131362294. The completion notification uses layout 2131558539 and the same folder and description IDs. All three builders use small icon 2131230917.

These literals are generated resource IDs hard-coded as numbers. They only match the resources by coincidence of the current build. Any change to the resource set can renumber them, and then the code points at the wrong view or layout, or at none, with no compile error. That fragility is the real problem. Readability is the other: nobody can review what 2131361927 is.

The fix is to import com.motorola.zenvetra.R and replace each number with its symbolic name. For this file that gives R.layout.notification_receive_progress, R.layout.notification_receive_complete, R.id.receive_progress_group, receive_done_group, receive_open_folder, receive_open_file, receive_description, receive_cancel, receive_progress_bar, R.string.receive_folder_description and R.drawable.ic_notification_receive. I considered keeping the numbers and adding named constants or comments, but that still ties the code to one build's numbering. The R class is what the compiler keeps in sync, so that is the right reference. The behaviour stays the same: the visibility toggling, the pending intents and the path formatting are untouched.

The edge case is getting each mapping right. I need to confirm that every resource named here exists in the res folder, with the same IDs present in both layouts where they are shared. For example, receive_open_folder and receive_description are used by both the progress layout and the complete layout, so both XML files must declare them. If a name is missing, the build fails, which is better than the silent breakage the numbers allow. The middle notification builder also sets the small icon. I should check how its customView and bigView are created in the surrounding code, since any raw layout IDs there need the same treatment.

The same cleanup applies across the connect service classes. ShowSessionLimitWarning and ShowSessionLimitToast both move to R.string.clipboard_text_limit. HotspotServiceHelper's overlay notification becomes R.string.hotspot_overlay_permission, and its stale explanatory comment goes away. HotspotTimeoutHandler's dialog gets a title, message and positive button by name. RdpServiceHelper and ShowToastTask both use R.string.overlay_permission_missing. RdpServiceHelper can use the fully qualified name if importing R there would clash.

For testing, an instrumented check should post the progress notification at a value below 100 and at 100 and confirm that the right group is visible. It should also confirm that the description contains the expected folder path for the device type and that the complete notification inflates without a RemoteViews error. A simple resource test that resolves each named string and layout would catch a wrong mapping early.